The file helpers still call the image library's disk cache, the string helpers and the error logger through terse one-letter methods such as `d_2.a(c).a().c()`, `cache.a(url)`, `editor.b()`, `StringUtils.g` and `ErrorLogger.b`. Those libraries now expose descriptive names, and the error logger has moved to another package, so this file must follow them. The code that copies files into the image cache and commits cache entries should behave exactly as it does today. It should read clearly enough that someone can see which call commits an edit and which one abandons it.

Today `saveFileToCache` gets the disk cache through `d_2.a(c).a().c()` and returns early when `cache.a(url)` is true or the source file is empty. It takes a per-url `ReentrantLock` from `cache.d(url)` and opens an editor with `cache.c(url)`. It copies the file into `editor.a()`, then calls `editor.b()` on success or `editor.c()` on failure. `commitCacheFile` uses the same pattern, reading from `cacheResult.a()` after `cache.b(cacheKey)`. From context, `b` is commit and `c` is abort, but nothing in the names says so. The existing comment about partial entries is the only hint.

The image library now has readable classes. `ImageEngine.with(context).getConfiguration().getDiskCache()` returns a `DiskCache` with `exist`, `get`, `edit` and `getEditLock`. Its `Editor` type exposes `getOutputStream`, `commit` and `abort`, and `DiskCacheEntry` exposes `getInputStream`. `StringUtils.isEmpty` and `ErrorLogger.reportException` replace the old names, and `ErrorLogger` moves from `me.jaldavan.util.log` to `me.jaldavan.util.helper`. The old imports and call sites will stop resolving once those files change, so this file has to move with them.

I am doing a one-to-one rename of each call rather than rewriting the cache logic. The locking, the early returns, the abort-on-failure paths and the `finally` that releases the lock all stay the same. A rename keeps behaviour unchanged and makes the later review easy. I considered adding helper methods on the cache, for example a single copy-into-cache method, but that would mean guessing at the internals of a library class. The two call sites here already show the protocol clearly once the names read well.

On edge cases: the new `getEditLock` always creates a lock, so the `key != null` check becomes redundant. It is harmless, though, and I am keeping it. `edit` in the new cache returns a fresh `Editor` rather than null, but the null guard stays. `copyStreamLogged` closes both streams itself, so the comment warning not to reuse the editor stream still applies to `getOutputStream()`. The new cache writes to a temp file and renames it on commit. That keeps the "partial entry never becomes visible" comment true, but it depends on `abort` still discarding the temp file, which I want to confirm. `get` updates the file's modified time, which only affects LRU order. `cacheResult.delete()` keeps its name, and I still need to check that `DiskCacheEntry` provides it.

Elsewhere in this file, the Chinese comment in the content-URI path and the `unzip` null check only change in the `isEmpty` call. `unzip` still throws `NullPointerException` when either argument is empty. Every other caller of `StringUtils.g`, `ErrorLogger.b` and the old image classes needs the same treatment, for example the image loader, which is already being moved to `ImageEngine`, `DisplayOptions` and the named state images. A project-wide search for the old identifiers should come back empty before I consider this done.

A test should pin down several behaviours. `saveFileToCache` must leave the cache untouched when the key already exists or the source file is empty. A successful copy must make `exist(url)` true, and the source file must be deleted only when `deleteFileAfterLoad` is set. When the copy fails, no entry should appear. `commitCacheFile` must copy an existing entry under the new url, and remove the old entry only when `deleteCache` is true. It must do nothing when `cacheKey` is missing. Running two writers on one url at once should leave one whole entry.